Once playback has left a room, the replay engine is in a broken state. Calling setListener throws a NullPointerException, and entering a room again hands native code a null listener, so no events reach the app. Events already queued can also crash if the listener is cleared before they run. Separately, replacing a video track for the same stream destroys the old track while native code may still be rendering into it. Leave and re-enter should work cleanly, the registered listener should survive leaving, and callbacks and track replacement should not crash.

Today leaving a room calls handler.removeCallbacksAndMessages(null) to drop queued callbacks and then sets the listener field to null. That field holds the InternalListener wrapper, not the app's Listener. Because setListener forwards to this.listener.setListener, any call after leaving throws. A later enterRoom passes that null field on to native code, so a second session in the same engine gets no callbacks. The comments on leaveRoom and setListener already describe both failures. The fix is to stop leaving the field null.

Clearing the app's target inside the existing wrapper is not enough, because the user would have to register again after every leave, and the wrapper stays shared with whatever native code held before. I will build a fresh InternalListener on the same handler and copy over the previous wrapper's target. setListener keeps working, enterRoom gets a live object, and the caller's Listener carries over without extra calls. The old wrapper is simply dropped, probably so a later session does not reuse the object the earlier one held. Since the field is no longer set to null, the previous wrapper is always non-null when leave runs again, so reading previous.listener is fine as long as the constructor sets the field, which I still need to confirm. Like the removeCallbacksAndMessages call before it, this assumes handler is non-null.

The second issue is in the callbacks. Each one checks that handler and listener are non-null, then posts a Runnable that reads the listener field again when it runs. If setListener(null) comes in between, the Runnable dereferences null. I will read the field once into a final local, check that local, and have the Runnable call the local. This applies the same way to onMetaResolved, onCompleted, onSnapshot, onRadioMessage, onUserData, onError, onBufferStarted and onBufferEnded. One consequence is that a callback posted before the target is swapped goes to the old target, not the new one. I accept that over a crash. Clearing on leave still drops pending work through removeCallbacksAndMessages.

The third issue is track replacement. When the track map already has an entry for the same YLReplayBizInfo, the code destroys that NativeRenderTrack and stores the new one. Native receive for the old track is never stopped, only overwritten later by nativeVideoStartReceive, so for a moment native code can render into a destroyed track. I will call nativeVideoStopReceive(nativeEngine, info) before destroying it. That is already inside the nativeEngine != 0 guard, so the engine handle is valid. I still need to check that stopping a receive and then starting it again for the same info is allowed on the native side.

Nothing outside this class needs to change. Public signatures stay the same, and the behaviour callers will notice is that setListener and a second enterRoom stop failing after a leave, and that a callback posted before the target is swapped goes to the old target. The comments on leaveRoom, setListener and the track replacement need updating to match.

Tests should cover these cases. Calling setListener after leaveRoom does not throw. After leave and enterRoom, events reach the Listener registered before the leave without registering again. Replacing a track for the same info calls stop-receive before the old track is destroyed. A callback posted and then followed by setListener(null) before the handler runs it does not throw, and it still reaches the target that was current when it was posted.